Application code gets the app context in several ways. IaUtils reads it through ContextProvider, other utilities use ContextHolder.get(), and some read the application's static instance directly. The same thing should be read through one shared holder, so that every utility sees one context and there is a single place to keep. IaUtils should do this too, and its dark-mode, screen-size and orientation checks should behave as before.

Today IaUtils calls ContextProvider.getContext() in three places. isDarkModeOn masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. getRealScreenPixels gets the window service and fills a Point through a DispatchConsumer when that service is a WindowManager. isLandscape compares the configuration's orientation to ORIENTATION_LANDSCAPE. Other utilities are already moving to AppContextHolder.getContext(), among them ActivityWindowUtil, DeviceIdUtils and the new ScreenSizeUtil, so IaUtils should move to the same holder. I will not add a second accessor or wrap the old one. I change the import and the three call sites to AppContextHolder.getContext(), and the logic of each method stays as it is.

isDarkModeOn and isLandscape dereference the context without a null check, and so does getRealScreenPixels. They already did that with ContextProvider, so if the new holder is still empty early in startup they will throw as before. That ordering needs a look. The comment in isDarkModeOn still names ContextProvider and should be updated. I also need to check whether ContextProvider has other callers left before it can go. A test should pin down that night mode and landscape are read from the context the holder returns.